In the net settlement form screen, the filter popup only receives its filter options when the user taps the title-bar filter button. If the user opens it before the options finish loading, it gets reset with null and stays empty. The popup should receive its options as soon as they arrive.

Right now filterResult stays null until loadFilterOptions gets a response with ResultCode 0 and parses it through Gson into NetSettlementFormFilterBean. The popup only learns about the options in onRight2Click, through filterPop.reset(filterResult). The existing comment there admits that reset can be handed null. So if the popup is opened before the options load, it probably holds nothing, and nothing refreshes it when the response arrives later.

The fix is to hand the options to the popup inside the success branch. I'll give the popup a setter, setResultValue, and call it right after filterResult is assigned. Then the popup has current data whether or not the user has tapped the filter button yet. reset in onRight2Click can stay as it is. The stale comment about a null reset goes away.

The new setter has to be added to the popup class, and it should rebuild or refresh the popup's option views. Since the popup may already be showing, that refresh probably has to happen on the UI thread. A test should open the filter before the load completes, then check that the options show up once the load finishes. It should also check that a failing ResultCode leaves the popup unchanged.